Caption cues in the player are built through a project-specific cue class whose constructor takes seventeen positional arguments full of magic sentinels. Timed-text captions and the other subtitle paths should produce the standard media3 cue type instead, so every caption source shares one type that the player understands.

Right now TimedTextHandler turns each timed-text event into a CaptionCue. It passes the text plus a long run of nulls, -3.4028235E38f "unset" floats, Integer.MIN_VALUE "unset" ints, false, the colour -16777216 and 0.0f. It wraps that single cue in a ListHolder on player.captions and calls refreshCaptions. The other cue producers move to androidx.media3 Cue at the same time: the line builder, the bitmap segment parser in PrivacyManager, and the cue timeline. Because they all feed the same caption list, this handler has to switch too, or the list ends up holding mixed types. I can use Cue.Builder with only setText, since the builder's defaults are probably the same unset sentinels I pass by hand now.

The handler's behaviour stays the same otherwise. Each event still replaces the whole list with one cue and triggers a redraw. Anything that reads player.captions probably expects Cue elements now and still needs a look. A test should check that a timed-text event yields exactly one cue carrying the event's text and an unset line, about -3.4028235E38f. SubtitleCueTimeline relies on that unset line to assign line numbers.